The view-lookup code in the state list's view holder, and in the other holders and activities, still casts every result of findViewById, for example (TextView) and (ImageView). These casts are redundant, clutter the code, and get flagged as warnings. They should go, with no change in behaviour, so the code is easier to read and stays lint-clean.

The RecyclerViewHolder_State constructor calls iteamView.findViewById for eight fields: tv_state_name, tv_total_area, tv_total_city, tv_total_place, tv_capital, tv_pupulation, iv_state and card_state. Each call wraps the result in an explicit cast to TextView, ImageView or CardView. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing, and the IDE probably reports them as redundant. I'm removing only the casts and keeping the odd names, iteamView and tv_pupulation, and the IDs as they are. Renaming is a separate job.

The rest of the cleanup is the same: the City and Place holders, the ReviewActivity's list-adapter holder, CityActivity and PlaceActivity, including the dialog lookups. Generic inference needs a recent enough compile SDK, and that still needs a look, but the build should confirm it. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the same assignment. A test only needs to check that the list items still inflate and bind.